FeedAdManager still imports helpers from packages that have been consolidated elsewhere. These are the old `DisplayUtil`, `ImageLoader` under `app.image.loader`, `VideoOptionFactory` under `app.util.common.debug`, and `NativeAdListener` under `app.util.common.listener`. It should compile against the unified display utility and the current ad and debug package locations, so the feed ad loads and renders exactly as before with one consistent set of helpers.

Today FeedAdManager relies on two display helpers. It uses `DisplayUtil` to compute the image ad width from `getScreenWidth(activity) - 30` and to call `detachFromParent(expressView)` before re-adding the express view to its container. `DisplayUtil2` is already imported as well. The sibling FeedAdHelper and the cleanup fragments are moving their screen-size, dp conversion and detach calls onto `DisplayUtil2`, so this file has to follow. It also has to pick up `ImageLoader` from `ad.image.loader`, `VideoOptionFactory` from `app.util.debug`, and `NativeAdListener` from `ad.fullscreen.gromore.listener`, which are the locations FeedAdHelper already imports from.

I'll swap both call sites to `DisplayUtil2` and drop the `DisplayUtil` import rather than keep a second helper around. Probably `DisplayUtil` is being retired, so leaving any reference would break the build. I need to check that `DisplayUtil2.getScreenWidth` returns the same unit as the old method did. FeedAdHelper uses `getScreenWidthDp`, while this file uses `getScreenWidth`, so a px/dp mismatch would silently change the requested ad size. The detach call must still run before `removeAllViews`/`addView`, so a re-bound express view doesn't throw IllegalStateException. I'll also check that the relocated classes keep the same method signatures. A test should pin the requested image width for a known screen width and check that re-binding an already-attached express view succeeds.